The login click listeners still reference LoadingDialog and SdkContext in the old com.zz.sdk.app package and call getLoadingDialog(). Those classes have moved to com.zz.sdk.core and the accessor is now getDialog(), so the listeners no longer build. They need to follow the move so tapping the login row or button opens the login page again.

OpenLoginRowClickListener imports LoadingDialog and SdkContext from com.zz.sdk.app. In onClick it asks SdkContext for the shared loading dialog through getLoadingDialog(), shows it, sets a LoginView created with true as its content, and clears FLAG_ALT_FOCUSABLE_IM so the soft keyboard can open. The SDK core is being reorganised. LoadingDialog and SdkContext now live in com.zz.sdk.core, and the dialog accessor is getDialog(), which is what PageHost.show() already calls. Against that, this file no longer compiles.

I only retarget the two imports and the accessor call. The dialog handling stays as it is: show, then setContentView, then clear the flag. I am not rewriting the listener to go through PageHost, because that would change behaviour as well as names. OpenLoginButtonClickListener and PasswordChangeView need the same updates, and other callers of the old package probably still need a look. A test should check that a tap puts a LoginView into the shared dialog with the IME flag cleared.